A CertStore server set to authenticate SSL clients does not actually do so. setSslAuthenticateClients only stores the flag, and the server handshake never asks clients for a certificate. Clients should be asked for one, and the application should see each certificate and decide through onSslClientAuthentication whether to accept it. The application should also get onReadyToSend once a connection can carry data, so an SSL server can rely on client certificates and know when a connection is usable.

Today CertSettings keeps sslAuthenticateClients, but its doc comment admits the value goes nowhere. ProxySocket's server-side handshake passes a hard-coded false to sslProvider.startHandshake. CertSettings only forwards connect, disconnect and status events to the owner. CertStoreApi is gaining onReadyToSend and onSslClientAuthentication, and ConnectionManager is getting empty forwardReadyToSend and forwardCertificate hooks that SocketConnection calls. So in CertSettings I override both hooks and hand them to the owner under the connection id. One detail here is that CertStoreApi takes subject and issuer before status, while the hook takes status first. I also override createConnection so each accepted ProxySocket copies the current flag. This means a change only affects connections accepted afterwards, and the comment should say so. Copying the flag per connection fits better than having ProxySocket read back into the manager, because the socket already carries its own handshake settings.

Elsewhere, each connection gets its own lock so that one client stuck in the handshake doesn't block the others. A failed handshake must leave sslState at 0 and report its error only once. The test should run an implicit-TLS server with authentication on and connect two clients. The one with a certificate gets "client CN=client", then connected, ready and the echoed data. The one without is refused with an IOException, and its failure is reported once, followed by the disconnect.